After the charger link drops, the app forgets the beacon, but nothing checks that it then starts scanning again to reconnect. On the find-car screen, only the compass needle is checked. Nobody verifies that the ring arrow actually points toward the parked car. Both behaviours should be covered by tests, so a regression in reconnecting or in the car-direction arrow is caught.

Today the disconnect helper in FindCarTest drops the link, then waits only until home.provider.getBeacon() returns null. That proves the beacon is cleared. It says nothing about whether a reconnect scan follows. The intended order is that the lost position is saved first and the scan starts afterwards. So I extend the same wait to also require home.provider.isScanning(). I keep it in one waitFor rather than two sequential waits, so the test does not depend on which condition settles first. A comment records the intended ordering.

In the compass test, the orientation sensor reports a heading of 90 and the test only waits for iv_in to rotate. The ring arrow, iv_ring_arrow, should show the bearing to the car relative to that heading. The car lies due south of the newest fix, a bearing of 180, so the arrow should sit at 180 − 90 = 90. I wait for its rotation to come within 1 degree of 90 instead of checking exact equality, because the bearing is computed from coordinates and float rounding is likely. Any production fix to the arrow or reconnect logic probably lives elsewhere and still needs a look.